When a customer has accounts but none is marked preferred, the parking flows act as if there were no account at all. Start/stop, set, tap access, manual ANPR, ticket takeover and charging have nothing to pay with. The parking summaries and the account filter have no account either. "My parkings" lists nothing, and updating a parking or a charging session crashes. These screens should settle on an account the way the bucket flow already does: the preferred account, otherwise the first one with a valid payment method, otherwise the first account. They should have no account only when the customer has none.

Every place in this component that needs the flows' account builds its AccountSelection as a method reference to the account repository's preferredAccountState. That covers the parking flows (start/stop, set, the wheel case, tap access, manual ANPR, ticket takeover, charging), the AccountFilterUseCaseImpl instances for the summaries and the account filter, and HistoryViewModel. So the selected account is exactly the stored preferred one. With no preferred account it is null, and nothing downstream tries another account. Outside this file, ChargingUpdateLambda and UpdateParkingNavigationAction read preferredAccountState().value!!, so they throw in the same situation.

The bucket flow's AccountUserChoiceImpl already picks differently. It takes the preferred account, or else the first account with a valid payment method, or else the first account. AccountProvider2 expects an account whenever one is registered, and the confirmations already show an add-payment-method banner when the chosen account has none. That is why the last fallback to a card-less account is acceptable. I want that one rule, in one place, next to the AccountSelection interface, used by everyone. The rule is a pure pick over the preferred account and the account list. One helper reads it from the store's current values, for the two one-shot callers. A second helper combines preferredAccountFlow and accountsFlow and turns the pick into a StateFlow, for the view models.

I could change preferredAccountState in the repository itself, but "preferred" has its own meaning elsewhere. Faking one would mislead anything that cares whether the user actually chose. A plain lambda that computes the pick on each read would not be a flow that updates when accounts load or the preference changes, and the view models observe selectedAccount. So the combined flow needs a scope. I use stateIn with SharingStarted.Eagerly and the current pick as the initial value, so the first read is already right. In the flow cases I pass the sharedScope they already hold. In the single view-model cases (the summaries, history, the account filter) I pass this.component.scopeEndingWithViewModel(), so the collection ends with the view model. It still needs a look whether calling scopeEndingWithViewModel there returns the same scope each time or creates a new one per call. Either way the collection should end with the view model. The comments that speak of "the account preferred for parking" should now point to this selection instead.

Edge cases. With no accounts the result stays null, as before. If the preferred account arrives after the accounts, the combined flow switches to it. An account list where no account has a valid payment method falls to the first account, and the confirmation banner covers that. For the two update actions the non-null assertion remains, but now it fires only without accounts. Their comments should say so.

The UI tests lean on the old behaviour. The charging test sets a preferred account for charging through the repository to force the business account. It should instead pick "Acme AB" in the payment row's account selector, the way a customer would. That also lets the test drop its AccountRepositoryImpl and AccountStorage imports. The history tests describe "the preferred account's history" and need rewording to the paid account, with no account preferred.

Tests should pin down a few things. "My parkings" lists the paid account's history when nothing is preferred. The charging confirmation first charges the fallback account and shows its banner when that account has no payment method. Choosing another account in the selector takes effect. Updating a parking or a charging session works without a preferred account.